The guide and the categories screen are too bare. In the guide, each channel's programmes scroll sideways on their own, every cell is the same width whatever its length, and a later programme's reminder and record card opens inside the row. A long press does nothing. The guide should be a real timeline grid: the rows scroll together, cells are sized by time, and the card opens below the grid on a press or a long press. The categories screen can only tick categories on and off, but users also need to put them in their own order.

Today `GuideGrid` draws a `LazyColumn` of rows. Each row has a 180 dp `TextButton` for the channel name, followed by its own `horizontalScroll` Row of `Programme` cells. Each cell is a fixed `CELL_DP` (120) wide `EpgItemContent`, so the rows scroll apart and a cell's width says nothing about its length. `Programme` does two jobs: it handles the click (now tunes, past with an available archive replays through `GuideTuneAction`, later toggles `selected`) and it draws the card inline. The categories screen is a plain `LazyColumn` of `Checkbox` rows that call `vm.toggle`. The view model has a `saveOrder` that nothing reaches.

For the guide I want to reuse the project's existing `ChannelRowContent` grid rather than hand-building a shared scroll across per-row `horizontalScroll`s. It takes one `ScrollState` for the timeline, the clock, the window start, the paged channels, the grid state and the EPG map, plus two callbacks that receive (channel, programme). I'll remember the `sq2(listState)` wrapper as `gridState` so that `GuideGridLoader` and the grid share the same instance; today it is created inline inside the effect. The row content hands a name press over as (channel, null). My `onSelect` therefore treats a null programme like one on now, and tunes. The locked-channel check stays: a locked channel still opens the PIN prompt instead of playing. A past programme without an available archive does nothing, as it does today. A later programme toggles the card. `onLongPress` opens the card only when there is a programme, so a long press on a name does nothing.

Because the card no longer sits under its cell, I need a `selectedChannel` state next to `selected`. I'll put the grid in a `Box` with `weight(1f)` so the card can render below it. `Programme` becomes the card alone. It needs `locked`, `pinFor` and `play` to build its own tune action, and it no longer needs the clock. `CELL_DP`, the no-op `focusedProgramme` callback, and the `horizontalScroll`, `width`, `toggleable` and `Checkbox` imports all go away. One thing to check: the now-branch compares against `System.currentTimeMillis()` at press time, not at the grid's `clock`, which matches what the cell click did before.

For the categories screen I want the existing `CategoriesListContent` rows, which can reorder. They need `State` objects rather than delegated values, so I'll keep `rowsState` and `queryState` around. They also need a `moving` holder (the remote id of the row being moved), an `order` list being edited, a `movedLast` list, a focus requester and a `refocus` flag. While `moving` is set the list shows `order`, otherwise `rows`. Starting a move copies the current rows into `order`. ▲ and ▼ shift the row within the list, and a step past either end is ignored. Each move goes through the `SelectHandler`, which records the row and raises `refocus`. A `LaunchedEffect` keyed on that flag then requests focus. I'll wrap that request in `runCatching` because the row may not be attached yet when the effect runs. The row's focus callback clears the flag once focus is back.

Some edge cases. Rows that change upstream while a move is in progress won't show until the move ends, because `order` is a snapshot. I still need to check that Done really hands `order` to `saveOrder` and clears `moving`. I also need to check how the query filter interacts with a snapshot taken under a filter, since saving a partial list could drop categories.

Tests should cover the guide first:
- A name press tunes the channel, or prompts for the PIN when it is locked.
- A press on a programme on now plays it.
- A press on a past programme replays it only when the archive is available.
- A press on a later programme toggles the card below the grid, and the card names the right channel.
- A long press opens the card.

For categories:
- Move, then ▲ and ▼, reorder the rows, and nothing changes at the top or bottom edge.
- Done persists the order.
- Focus returns to the row that was moved.